The system message screen registers its pull-to-refresh and load-more handlers with Java lambdas, which this module probably cannot build with at its current language level. The screen should keep the same behaviour, where a refresh reloads the first page and a load-more fetches the next page, but the listener setup must be written in a form the module compiles without needing a build-wide language change.

Today `SystemMessageActivity` sets up its RecyclerView and `SystemMessageAdapter`, then passes two lambdas to `refreshLayout`. On refresh it calls `mPresenter.getFirstSystemMessage(false)`, and on load-more it calls `mPresenter.getNextPageSystemMessage(false)`. The `layout` parameter is ignored in both. The need is to express the same two callbacks without lambda syntax. My working assumption is that the module's Java level does not accept lambdas, but I still need to confirm that against the build configuration. I could instead raise the language level for the whole module. That would affect everything else in the module, though, and the other changes going in alongside this one don't point that way. I could also have the activity implement the two listener interfaces itself, but that adds two public callback methods to the activity for no real benefit. Anonymous `OnRefreshListener` and `OnLoadMoreListener` instances keep the handlers where they are now and change nothing else.

Each override takes a `@NonNull RefreshLayout` parameter, matching how the library declares it, so I need the `androidx.annotation.NonNull` import along with the two listener imports. Behaviour must stay identical, including the `false` argument on both presenter calls. Other lambdas in the module probably need the same treatment and still need a check. A test should confirm that a refresh triggers the first-page fetch and a load-more triggers the next-page fetch, each with `false`.